The history-range test leans on a record it does not create (王子涵 at 08:52:10). Its check that narrowing the range works only waits for that record to vanish, which an empty or failed list would also satisfy. The test should create its own data and prove the picked day is kept while other days are dropped.

Right now historyShowsThePickedRangeAndDeletesARecord seeds one log for s7 three days ago at 12:00:00. Before narrowing, it waits for that row and a 王子涵 08:52:10 row to appear. After picking day–day, it waits for the 王子涵 row to disappear. That row comes from somewhere outside the test, probably shared fixture data, so the test depends on its name, time and date staying the same. Also, "the other row is gone" passes just as well if the list empties or is still reloading, so it doesn't prove the filter keeps the right day.

I'll seed a second s7 log one day before the picked day, at 11:00:00. Both logs fall inside the default seven-day window. Before narrowing, I only need the list to have loaded, so I'll wait until count(list) > 0. After narrowing, I'll wait for 赵一鸣 12:00:00 to be present and 赵一鸣 11:00:00 to be absent. That pins inclusion and exclusion of a date the test controls. The delete step afterwards then finds its row reliably.